When image compression fails inside the coroutine (for example, an unreadable source file or a bad destination path), the exception escapes and can crash the app. Instead, a failed compression should end the work quietly, and the listener should still not be called.

Right now the coroutine calls Compressor.compress on the source file with resolution(width, height), default() and destination(File(destinationPath)). Nothing wraps that call, and the comment even says errors aren't caught. So any exception from the compressor propagates out of the launched coroutine. That probably reaches the scope's exception handling and can take the app down, which is a harsh result for a failed image. The destination is built from JsLibrary.libraryServerPath and getImageFilePath, so I/O failures there are plausible too.

I'll wrap the compress call in a try expression that catches Exception and does return@launch. compressedImageFile then keeps its non-null type, and the rest of the block doesn't change. I considered calling the listener with an error, but its signature looks success-only. Changing that would touch callers, so for now failure just means no callback, and I'll update the comment to say so. Catching Exception instead of Throwable still lets Errors through. It will probably also catch cancellation, which is acceptable here because the coroutine ends either way. A test should feed a missing source path and check that nothing crashes and the listener is never invoked.